In the commodity list, a row's top image view can show up or stay hidden in the wrong cases. It should be visible when the row has pictures to show and hidden when it has none. Otherwise recycled rows can show stale or empty image areas.

In the adapter's convert logic, one branch sizes the images to two-thirds and one-third of `contentWidth`. It makes `iv_bottom` visible and shows `tv_count` when there are more than two pictures, but it never touches `iv_top`'s visibility. The other branch hides `iv_bottom` and `tv_count` and loads `pics.get(0)` into `iv_top` only when `pics` is non-empty, and it also leaves `iv_top`'s visibility alone. Because BaseQuickAdapter recycles item views, a view hidden elsewhere (probably by another branch or layout default, which I still need to check) stays hidden. Equally, a row with no pictures keeps showing the previous row's top image.

I'll set visibility explicitly in both branches, the same way `iv_bottom` and `tv_count` already are. In the first branch `iv_top` is always visible. In the second it is visible only when `pics.size() > 0`, matching the load guard. A test should bind a row with no pictures after one with pictures and check that `iv_top` is gone, then rebind with pictures and check that it is visible again.